The gambit (topic) detail screen's presenter and view contract use names that have nothing to do with what they do. Loading the topic, loading its moments, praising, unpraising, reporting and deleting a moment all look like generic setters, some with map-coordinate parameter names. The view's success callbacks look like loading-spinner and refresh hooks. Reading the fragment, the behaviour is hard to follow, and the moments call's argument order looks wrong. I want the contract, presenter and fragment named for the real operations and outcomes, with runtime behaviour unchanged, so the screen can be maintained safely.

Right now `MomentPresenter` implements `GambitContract.GambitPresenter` through `setPosition`, `setBounds`, `setPage`, `setTotal`, `setRange` and `setCount`. In fact `setPosition` fetches `getGambitDetail`, `setBounds` fetches `getGambitDynamic`, `setPage` and `setTotal` call `praises` and `delPraises`, `setRange` calls `reportDynamic`, and `setCount` calls `deleteMoment`. The interface goes further. It declares `setBounds(northEastLat, northEastLng, southWestLat, southWestLng)`, carries a doc about scaling fractional coordinates, and has a note calling these "setters", none of which fits. The view side is just as misleading. `showLoading` is the praise/unpraise success hook. `hideLoading` is the delete success hook. `onRefreshComplete` is what the presenter calls when `code` and `tips` are both 1006, and the fragment uses it to swap in the delete layout.

The worst case is the moments load. The fragment calls `setBounds(page, pageSize, activity.gambitId, sortType)`. The presenter's signature is `(page, pageSize, type, gambitId)`, and it forwards positionally to `getGambitDynamic(page, pageSize, type, gambitId)`. So the value named `type` is really the gambit id, and `gambitId` is really the sort type. Because everything is positional, the service still gets page, pageSize, gambitId, sortType in that order. It works today, but anyone who "fixes" the names by reordering would break it. The goal is a signature of `(page, pageSize, gambitId, sortType)` forwarded in that same order, which keeps the values reaching `getGambitDynamic` identical to today.

I'm renaming across the contract, presenter and fragment together rather than adding more comments. The existing comments already try to explain the mismatch ("A successful praise only triggers showLoading") and the names still mislead. So the presenter methods become `loadGambitDetail`, `loadGambitMoments`, `praise`, `unpraise`, `reportDynamic` and `deleteMoment`. The view callbacks become `onPraiseChanged`, `onMomentDeleted` and `showGambitDeleted`. Interface parameter names change to match, such as `gambitId`, `momentId` and `type`, and the stale docs about setters and coordinate scaling go away. The comments inside the presenter are reworded to name the new callbacks. The one about the 1006 branch is updated too, since it currently says the branch "finishes the refresh" when it really shows the deleted page.

None of the branching changes. Each success condition stays as it is, and so do the `showError(response?.body())` paths where the body may be null. The Praises and DeleleteResult payloads are still not passed to the view. Only the method called on success gets a new name. The fragment's private helpers already have clear names, and `praise` ends up with the same name as the presenter method. That's fine, because the fragment calls it through `mPresenter?.`. The KDoc on `likeMessageWhat` mentions `showLoading` and needs updating too.

Beyond `GambitDetailFragment`, anything else implementing `GambitView` or `GambitPresenter`, or calling these methods, has to be renamed in the same step or it won't compile. I still need to search for those. I also need to confirm that `getGambitDynamic`'s declared parameter order is really gambitId then sortType, so the new names describe what the service expects.

A test should use a fake view and stubbed responses for each call. A successful praise or unpraise should reach `onPraiseChanged`, and a successful delete should reach `onMomentDeleted`. A response with code and tips of 1006 should reach `showGambitDeleted`, and a failure should reach `showError`, including when the body is null. It should also check that `loadGambitMoments(page, pageSize, gambitId, sortType)` hands those four values to `getGambitDynamic` in that order, so the argument order can't quietly flip again.